The event payload that the item detail screen posts on its shared event bus is being renamed, and its fields are being renamed with it. The option-layer observer still casts incoming events to the old type and reads the old field names. Once the rename lands, that observer will no longer compile or match.

The observer should follow the renamed payload so the two reactions keep working. The buy button hides or shows as before, and favorite toggles for the current item still update the option layer.

Right now `ItemOptionDataObserver.onChanged` sorts on `kind`. Any kind other than 0, 1 or 2 is treated as a `VipEventData`. It then branches on `type.ordinal`. For ordinal 14 it copies `isBuyButtonHidden` into `viewModel.isBuyHidden` and sets the buy button's visibility from that. For ordinal 27 it compares the event's `itemId` with the fragment's item id. When they match, it sets `favoriteState` to `ON_WITHOUT_ANIMATION` or `OFF`. The payload class is becoming `EventBusData`, and `DetailFragment` already posts `EventBusData(VipEvent.CLICK_SHARE, null)`. So this observer has to move to the same type, or the cast and the field accesses break.

I'll switch the import and the cast, and update the comment that names the fallback type. The enum field is now `event`, so I branch on `event.ordinal`. The buy-hidden flag now comes from `isGroupOpen`. The item id check now reads `goodsCode`. `isFavorite` keeps its name.

I'll keep the ordinal-based branching as it is. Moving to named `VipEvent` constants would be clearer, but it is a separate change. Matching on ordinals silently depends on the enum order staying put, so that order still needs a look.

The mapping of `isGroupOpen` onto `isBuyHidden` is the part to check. The name suggests a group-option state. I need to confirm that whoever posts event 14 sets it with the meaning the old buy-hidden field had. A test should pin down three things. Event 14 with the flag true hides the buy button, and false shows it. Event 27 with a matching `goodsCode` sets `favoriteState` according to `isFavorite`. A mismatched code leaves it unchanged.